The comment in NewsCategoryPreview's serializer says null optional fields are omitted "unless output.s(descriptor) is true". The code actually calls output.shouldEncodeElementDefault(descriptor, index). The comment should name the real method so readers of the serializer aren't misled.

In serialize, each optional field such as id is written only when output.shouldEncodeElementDefault(descriptor, 0) returns true or the value is non-null. The comment above these checks cites a method s(descriptor), which is unclear and matches nothing the code calls. The behaviour it describes is correct: a null field is skipped, decodes as absent, and comes back null. Only the method name, and the fact that it takes an element index, are wrong. I'll rename it in the comment to shouldEncodeElementDefault(descriptor, index). That reads better than a specific index, because the comment covers every optional element, not just slot 0.

The same stale s(...) wording appears in the serializers of Podcast, TwitterURL, PhotoGrid, Twitter, VideoAsset, Weather, PodcastEpisode, LinkCheckboxFormField and RecommendationsNewsCategoryList. Those get the same fix so the wording stays consistent. Further occurrences elsewhere in the project probably need a search. This touches comments only, so no behaviour changes and no test is needed.